When hotel orders are fetched filtered by the international flag, the method reads ten rows first and filters them in memory afterward. Callers can get fewer than ten matching orders, or none, even when more exist. It should return up to ten orders that match the flag.

Right now the method builds an OrderHotelDao query builder, sets limit(10), and checks IsInternational only in memory on whatever rows come back. The comment already admits the flaw: the limit cuts the result before the filter runs. If the first ten rows are mostly the other kind, matches further down the table are never reached. The fix is to put the IsInternational condition into the query itself with a where on OrderHotelDao.Properties.IsInternational.eq(IsInternational), placed before the limit, so the database returns up to ten matching rows. Raising the limit or paging in memory would still guess at how many rows to read.

The in-memory check further down, which I assume exists, becomes redundant and needs a look. Keeping it is harmless, but it should not drop anything now. The comment needs rewriting to describe the new behavior. A test should load more than ten non-matching rows ahead of several matching ones, then assert that the matching ones come back and that the count never goes above ten.